Lint and the IDE flag many redundant casts on findViewById results across the app's activities, fragments and adapters. The code should drop these explicit casts wherever the assigned type can be inferred. That clears the warnings and makes view lookups easier to read.

In MainActivity's onCreate, every view lookup still casts its result: the actionBarLogo ImageView, the toolbar Toolbar, and the environmentHint TextView. findViewById is now probably a generic method returning T extends View, presumably because the compile SDK or support library moved forward. So the target type of each assignment already fixes the return type, and the casts are noise that lint reports as redundant. I remove the casts and leave the surrounding behaviour alone: branding colour, action bar setup and the server label text stay exactly as they are.

The same cleanup applies to SubDomainActivity, MainFragment, AppAdapter, AboutActivity, PasscodeActivity and probably other classes. There I also drop casts on view.findViewById, on category.findViewById, and on getActivity().findViewById. I keep casts where inference can't help, such as getSystemService and getActivity to AppCompatActivity. No runtime behaviour changes, so a clean build that is free of cast warnings is enough to check.